The SDK's target enum is still called ScoreTarget2, an unclear leftover name that appears in the driver, policy and vehicle data APIs and in several service classes. Use the plain name ScoreTarget everywhere. This keeps the public data APIs and their internals consistent and easier to read.

FloDriverDataApi holds a static TARGET that scopes every query to ScoreTarget2.DRIVER, and it imports the enum from com.galnezo.service. The "2" suffix says nothing useful. The same type is threaded through FloPolicyDataApi, FloVehicleDataApi, FloSdkServiceImpl.checkId, PolicyTargetTracker.validateTarget and the Kotlin DataManager. So this is a rename that has to land everywhere together, or the build breaks. In this file I only swap the import and the TARGET declaration. DRIVER keeps its meaning, and nothing else in the class changes.

I'm doing a straight rename rather than adding a typealias or keeping both names. The alias would keep the odd name around. The enum itself is declared in another file that also needs changing, and I still need to look at its constants: DRIVER, VEHICLE and POLICY must survive unchanged. The DataManager `when` has no else branch, so a missing constant would surface at compile time. No test needs new behaviour. The existing tests should still pass, and driver queries should still validate against driver IDs.